When a player accepts a mandatory game update, the download screen should run to completion: the progress bar and its text should reach 100%, the APK should be saved in the SDK's download directory, and the system installer should open for that file. Right now the byte count goes wrong at end-of-stream, so the final progress shown is wrong and the flow does not reliably finish with an install. The fix is needed, along with a test covering the whole "update now" path from the update dialog to the install intent, so this path does not break again unnoticed.

DownloadTask reads the response in a do-loop. Each pass adds the result of is.read(buf) to count, sets fragment.progress to count / length as a percentage, and posts message 1 to the fragment's handler. At end of stream, read returns -1, and the current code adds that -1 to count before the loop ends. So the last progress update posted is one byte short of the total, and the percentage can fall below 100 on the last pass. The simplest fix is to add Math.max(numRead, 0) so a negative return adds nothing. Checking numRead and breaking before the progress update would also work, but it would change the loop's structure and the write path, and I want to keep this small. With the clamp, the final pass posts the true total, and since count equals length at that point, the progress comes out exactly 100.

For the test I extend InitTest next to the existing update-dialog tests. I set update.version to 191 on the fake server and restore it to 2 in finally, the same way the neighbouring test does. I then start init, wait for the UpdateDialog, and click upinfoBtnOk. The next activity should host DownloadFragment. I idle until the shadow application reports a started activity, since the install intent is the clearest sign that the download finished.

The test should pin down four things. The downloadPbProgressText view reads "100%". The downloadPbProgress bar reports 100. game-1.1.0.apk under SdkConfig's download dir is non-empty. The started intent is ACTION_VIEW with a "file://" URI for that path. The file name and URI scheme depend on how the fragment builds them, so I still need to check those against DownloadFragment.